Calling the device manager's firmware upgrade, system log export, or remote pairing can fail before the service ever gets the request, for example when the service is unavailable and an exception is thrown. Today that exception is only printed, and the caller's callback is never invoked. The caller waits forever with no success or failure. These three operations should always report a failure to the caller when the call cannot be made.

In upgradeFirmware, exportSystemLog and pairWithRemoteDevice, the caller's YLActionCallback is wrapped in an ActionCallbackWrapper inside the try block. Then getService() is called and the request is passed on. Any exception is caught, printStackTrace runs, and nothing else happens. If getService() or the remote call throws, the wrapper is never notified. Because it is declared inside the try, the catch block cannot reach it anyway. The caller gets no callback at all.

I'll move the wrapper's construction above the try so it is in scope in the catch, and call onFailure(1) there. Using the wrapper rather than the raw callback means the failure goes through the same path a service-reported failure would. The constructor itself shouldn't throw, but I should probably check what ActionCallbackWrapper does with a null callback. I'll also check whether 1 is the code the service normally uses for a generic failure. Other methods in this class probably follow the same try/catch pattern and may need the same treatment, so they need a look. A test should make getService() throw and assert that the caller's callback receives a failure exactly once for each of the three methods.